The contract profit-rate calculator has several faults. Tapping calculate with the leverage box empty crashes the screen. When the leverage ceiling data is missing or fails to parse, or the typed leverage is at or past the last ceiling tier, the maximum-amount lookup can throw or use bad data. Each time leverage setup reruns, another text watcher is attached, so the clamping and maximum logic runs several times per keystroke. The "extras" field is labelled with the quote currency when the amount is in the margin coin. The calculator should stay stable in all of these cases and show the correct unit.

The current leverage setup adds an anonymous TextWatcher to binding.etInput and then calls setText with selectLeverage so the first value gets clamped. Setup probably runs again when the ladder data arrives or refreshes. Nothing removes the previous watcher, so each run stacks one more. I'll keep the watcher in a nullable field, leverageWatcher, and remove the old one before building and adding the new one. The field reference is what makes removal possible. An anonymous object can't be detached later, and a separate "already attached" flag would keep stale closures over the old state. The ordering comment stays true: the watcher is attached first, then setText runs.

The calculate handler calls toString().toInt() on the leverage text. The comment claims the watcher keeps the field within min..max, but an empty or partly deleted field still reaches that call and throws. I'll use toIntOrNull and fall back to minLeverage. That matches the field's own lower bound and avoids inventing a separate default.

leverCeilingObject is lateinit, and the response handler's catch discards the error. If parsing fails partway, the property may never be set, or the code later reads data that is only half there. The watcher already checks isInitialized. I'll also assign an empty JSONObject in the catch, and require length() > 0 in the watcher as well as isInitialized. That way, both "never arrived" and "failed to parse" take the existing branch that shows a maximum of 0. The finally block that sets up the seek bar still runs as before.

Inside the ceiling branch, when the typed leverage doesn't land exactly on a tier (isMax false), leverSize is incremented unconditionally and then used to index leverCeilingList. If the match was already the last tier, that goes one past the end. I'll step forward only when leverSize is below size - 1, and step back otherwise, so the lookup stays within the list for the last-index case. Whether stepping back picks the right tier semantically, rather than clamping in place, is something I want to confirm against how the keys are sorted earlier in that block. The same goes for very short tier lists.

isPriceLongClick drives the long-press plus/minus repeat, which probably loops off the main thread. I'm marking it @Volatile so the release on the UI thread is seen by the repeating loop and the loop stops promptly. The other click flags look like they are only touched on the main thread, but that still needs a look.

The label next to the extras input uses mContractJson.optString("quote"). That amount is margin, so it should read from "marginCoin". The open-price symbol stays on quote. Tests should cover these cases:
- Calculate with an empty leverage field: no crash, minLeverage is used.
- The ladder callback firing twice: one watcher call per edit.
- A leverCeiling with a non-integer key: maximum shown as 0.
- Leverage above the highest tier: no index exception.
- Extras symbol: shows marginCoin for a contract whose margin coin differs from its quote.